Calls still make their own UserSig on the device when joining a TRTC room, while IM login already uses the UserSig the server issues at login. Both voice and video calls, and live rooms too, should enter TRTC with the server-issued UserSig. Then the app no longer depends on the signing key being on the device, and every feature uses the same credential.

Right now `enterRoom(int roomId)` builds its `TRTCCloudDef.TRTCParams` from `CommonAppConfig.TX_IM_APP_Id`, the current uid and `GenerateTestUserSig.genTestUserSig(uid)`. That helper signs with `CommonAppConfig.TX_TRTC_SECRETKEY` on the device. IM login in `ImMessageUtil.loginImClient` already reads the stored `txImUserSign` value from `SpUtil`. The call screen never moved over to it, and the two live presenters didn't either. I will read that same stored value here, which also lets me drop the `GenerateTestUserSig` import. I am not keeping a fallback to local generation when the stored value is empty. That fallback is exactly the dependency on the key that I want to remove, so `loginImClient` loses its fallback as well.

The edge case is a missing or expired stored sign. The empty string would then go straight to `mTrtcCloud.enterRoom`, and the room entry probably fails. How that failure reaches the user through the existing TRTC callbacks still needs a look. The role and the video-call versus audio-call scene choice stay as they are. A test should check that `enterRoom` passes exactly the stored `txImUserSign` value as the user sig, along with the uid and room id.